The generated Thrift structs such as OrderIncomeAmtRuleTO call the protocol, field and helper APIs through short, unclear names: iprot.F(), TBaseHelper.a, oprot.a(...), iprot.j(), schemeField.b and so on. They cannot be built against the standard Thrift library, and nobody can tell at a glance which call opens a struct, writes a field stop or skips a field. I want these classes to use the library's ordinary API names throughout. Serialization, comparison and validation must behave exactly as they do now, so existing peers keep interoperating.

Today OrderIncomeAmtRuleTO picks its scheme with schemes.get(iprot.F()) in both read and write, and compares nested rules with TBaseHelper.a. The standard scheme drives the protocol through j(), l(), k() and m() and inspects schemeField.b and schemeField.c. It skips unknown data with TProtocolUtil.a and writes through an overloaded oprot.a that takes a struct descriptor, a field descriptor or a BitSet with a width. The tuple scheme reads its bit set with iprot.b(2). The logic is sound, but the names tie the code to an API that is hard to read, and they are probably not what the Thrift jar we want to build against exposes. That needs checking against the dependency before I start.

The trickiest part is the overloaded a. On TProtocol, a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, and a(BitSet, int) on the tuple protocol is writeBitSet. The argument type decides which one applies, so I resolve each call site on its own instead of doing a blind text replace. The zero-argument calls need the same care. On the write side, d() closes each field, e() emits the stop marker and c() closes the struct, so they become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. On the read side, j, l, k and m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. In TField, b is the type and c is the id. Swapping those two would quietly break the switch over field ids.

I could add a thin adapter that keeps the short names and delegates to the real API. That would save touching the generated classes, but it keeps the unreadable names alive and adds a layer for no benefit. Regenerating from the IDL is another option, but it could change other generated details that I don't want mixed into this work. A direct, mechanical rename keeps every control path as it is and makes the code match the documented library.

The behaviour must stay identical. Type 0 still ends the read loop, then readStructEnd runs, then validate. Ids 1 and 2 are stored only when the type is 12, and anything else is skipped and not stored. Each matching entry builds a fresh nested object. Write still calls validate first and writes no field descriptor when both rules are null. The tuple bit set width stays 2 on both the write and read sides. The comments that name the calls I'm renaming should use the new names so they don't mislead. Some comments still cite other short names, and those probably need a separate pass.

The same pattern appears in OrderPaidAmountRuleTO, JobQueryAmountResp and RefundOrderPrintMenuSettingTO, and probably in many more structs. There, w() becomes readI32 and the integer overload of a becomes writeI32. Every struct in the package has to move together, because nested read and write calls cross class boundaries. I'll search the whole tree for the remaining short calls rather than trust a list.

Tests should round-trip an OrderIncomeAmtRuleTO with neither rule, one rule and both rules set, through a binary or compact protocol and through the tuple protocol. Each case should check that the decoded object equals the original and that compareTo returns 0 between them. A test should feed input with an unknown field id, and another with field 1 carrying the wrong type, to confirm both are skipped and the loop continues. Reading into a reused object should show that fields missing from the input keep their earlier values. Finally, encoding a struct should produce the same bytes with the previous library setup as with the new one, if both can be run side by side.